The verification code field on the verify-code screen ignores runtime styling. Calling setBottomLineHeight, setBottomNormalColor, setBottomSelectedColor or setSelectedBackgroundColor stores the new value and asks for a redraw, but the lines and the selected cell keep being drawn with whatever thickness and colours they had when the view was set up. Anyone styling the field from code gets no visible effect. The field should redraw with the values the setters were given, and this should be covered by a test in the account flow suite that checks a change to the line height.

In VerificationCodeEditText each of these setters assigns a field (bottomLineHeight, bottomNormalColor, bottomSelectedColor, selectedBackgroundColor) and calls postInvalidate. Drawing, though, goes through the Paint objects selectedLinePaint, normalLinePaint and selectedCellPaint. Those paints are probably configured once at initialisation and never touched again, so the new values never reach the canvas. The simplest fix is to push each new value into the paints it affects inside the setter. The line height sets the stroke width of both line paints. The normal colour goes to normalLinePaint, the selected colour to selectedLinePaint, and the selected background to selectedCellPaint. The colour setters take a resource id, so I pass the resolved colour from getColor, not the raw argument.

I could instead reconfigure the paints at the start of onDraw from the fields. That would cover any later setter too, but it means paint work on every frame and moves setup away from where the values change. Updating in the setters keeps the cost where the change happens. I should still check whether onDraw positions the lines from bottomLineHeight as well as from stroke width, so the two stay consistent. Other setters on the class may have the same gap and need a look.

For the test I walk the normal flow to VerifyCodeActivity: setup, email sign-in, register with a password, create account. Then I set the line height to 12 and draw the view into an ARGB_8888 bitmap under native graphics mode. I sample a column in the middle of the last cell, at width minus cellWidth / 2, where only that cell's empty bottom line is painted. The test counts the rows that are not transparent and expects exactly 12. This assumes the field has no opaque background over that column and that cellWidth is readable from the test.